The worker data classes, such as PositionDetailDataType and its siblings for addresses, personal data, names, organizations and worker status, expose a public setter for nearly every property next to its getter. Callers can therefore change a position's title, dates or references after the object is filled in, even though these objects are meant to describe data as received. We want these types to be read-only from the outside: getters stay exactly as they are, and values can no longer be replaced afterwards. That makes the model honest about its purpose and removes an unused surface that invites accidental mutation.

In PositionDetailDataType, each property has a getter that returns the field and a setter that assigns it. That covers positionID, businessTitle, startDate, endEmploymentDate, workerTypeReference, positionTimeTypeReference, jobProfileSummaryData, businessSiteSummaryData and endDate. The setters do nothing beyond assignment, so dropping them changes no read behaviour. The getters keep their signatures and bodies. The same pattern appears in AddressInformationDataType, PersonalInformationDataType, OrganizationSummaryDataType, WorkerDataType, WorkerStatusDetailDataType and PersonNameDetailDataType, so I'm doing this across the whole family rather than leaving one class mutable.

The need is simple: these classes are filled once and then only read, and public setters invite mutation. I could make the setters package-private or deprecate them first. But a half-visible setter still suggests mutation is supported, and deprecation only delays the same cleanup. Deleting them outright is clearer. What I have to be sure of is how the fields get their values. If population goes through field access, which these types probably use, removing the setters is harmless. If any binding configuration relies on property accessors, it would quietly leave fields null. I still need to look at how these classes are annotated and bound before trusting that.

Edge cases are mostly about callers. Test fixtures or mapping code may build these objects by calling setters such as setBusinessTitle or setStartDate, and those calls will stop compiling. I need to search the project for every removed setter name and decide, case by case, whether the caller should build the object some other way or whether it was mutating something it shouldn't. Boolean properties in WorkerStatusDetailDataType keep their is-style getters like isTerminated and isRehire, so nothing changes on the read side there.

A test should deserialize a representative worker payload and assert that the position, address, name and status getters return the expected values. That pins down that losing the setters does not drop any data. A reflective check that these classes declare no public set methods would keep the read-only contract from drifting back.